The deal adapters built on BaseDealAdapter no longer line up with the base class. Each adapter names its overrides differently: the deal-code hook, the click handler, the extra-state bundle and the EP click logging call all vary from one adapter to the next. Several no longer match what the base class declares, so they fail to override or to resolve. The adapters also check the hosting screen by importing concrete activity classes. I want every adapter, starting with ProductListAdapter3, to follow the base class's single naming so the adapter package builds and clicks, codes and logging behave as before.

Right now ProductListAdapter3 overrides getDealTypeCode, onItemClicked and getSavedState, and logs EP clicks through logClick. Its siblings use yet other names for the same hooks: getDealCategoryCode and getDealClickScid, onDealClick and openDealDetail, getStateBundle and getBundleArgs, and sendClickLog, sendPost and sendEventLog. The base contract these adapters are moving to is getDealScid, sendClick, getExtraBundle and logEp. With the old names, the `override` modifiers point at nothing. Worse, code that does compile may never be called by the base class. So I rename the overrides in this file to the shared names and keep the bodies as they are. The hot-click code still falls back to "1112" when hotClickCode is empty. Smart click deals still open their web view and return early. Product deals still log first and then fall through to super.sendClick. getExtraBundle still returns null.

The other choice would be to keep the old per-adapter names and add forwarding stubs in the base class. That keeps the same drift alive, so I would rather make every subclass speak the one vocabulary. The sibling adapters change in the same way, and Top100Adapter and SyndicationAdapter get the same renames.

The second thing in this file is the `context is ProductFragmentActivity` check before refreshPager. ProductDealAdapter2 moves to context.isScreen(...) and drops its imports of the activity classes, probably to cut the adapter package's compile-time tie to concrete activities. I follow that pattern here. The catch is that a Boolean helper gives no smart cast. I still need to check how context.refreshPager() resolves once the type check is gone, and whether it needs an explicit cast or a different call. I should also confirm that isScreen compares the name in a way that matches the real activity, subclasses included.

A test should show that the base class actually dispatches to these overrides. For getDealScid, it should cover an empty hotClickCode giving "1112" and the pending deal getting its own code only at viewRank 0. For sendClick, it should check that logEp gets CLICK_ACTION_DEF when isEpClkSendLog is true and the adapter is not smart-click type, and that a SmartClickDeal skips the super call. A last check is that refreshPager still fires when the adapter sits in the product screen.